The update check in HomePresenter and several other callers, such as the VIP lookup and the config and paid-record loaders, each repeat the same OkHttp routine. Each one makes the request, checks for null, reads the body, parses JSON and closes the response. The copies have drifted, because some check the HTTP status and others do not. The goal is one shared way to get parsed JSON, so callers keep only their own field logic while behaving as they do today.

Right now the update check calls RequestProcessor.request and gets back a raw okhttp3 Response. It returns null when the response is null or not successful, then parses the body into a JSONObject. It returns null unless code is 0 and a data object is present, fills UpdateInfo from data, and closes the response in a finally block. RequestProcessor already has requestJson(params), which handles null responses, empty bodies and parse failures. It does not reject non-2xx statuses, though, and the update check relies on that rejection. So I'll add an overload that takes a successOnly flag. The existing single-argument version will delegate to it with false, which keeps callers like VipChecker (which never checked the status) unchanged. Callers that did check, here and in ConfigManager, will pass true.

With that in place, the update method only needs to call requestJson(params, true). It guards a null json before reading data, keeps the rule "code must be 0 and data non-null", and builds UpdateInfo as before. The okhttp3.Response import goes away. Tests should pin a few outcomes. A non-2xx status must yield null. An empty or non-JSON body must yield null. A code other than 0, or missing data, must yield null. A valid payload must map versionName, content, downloadUrl and forceUpdate.